When a second course page opens on top of an earlier one, the earlier page's tabs may stop switching their own pager. They may drive the new page's pager or do nothing. Each course page's tabs should keep controlling only that page's pager, so going back still works.

The live course test opens a course page, checks the lesson buttons, and ends there. It never checks what happens once a second instance of the same activity starts over the first. I suspect the tab layout and the view pager get wired through something shared across instances, probably a static field or a lookup that resolves to the newest page. If so, the older page's TabLayout ends up pointing at the wrong ViewPager. I still need to look at how UkLiveActivity and UkPlayActivity bind tabLayout to mainViewPager. The fix should be a per-instance binding, not clearing shared state on resume, because resume-based resetting can still go wrong when pages overlap.

The test should do what a user would do. After the existing assertions, it launches a second UkLiveActivity for class 105. Then, on the original activity, it selects tab 1 of tabLayout and asserts that mainViewPager's current item is 1. The play page gets the same check, using class 104.